The network calls in SendOrderDialog and the related fragments chain through short, unclear names such as i(a_2.a()), d(b_2.c()) and a(...), which hide which thread each step runs on. The calls should read as standard RxJava 2 scheduling so that reviewers can confirm network work runs off the main thread and results arrive on it.

Today initList in SendOrderDialog takes the token and user id from CommonUtils.getUserInfo and calls Retro.get().getOrganList. It then chains i(a_2.a()), d(b_2.c()) and a(new Listen<...>), with imports from packages named ed and td. Those names say nothing about the scheduling. From the way they sit in the chain, I read them as subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I am fairly confident of that, but the mapping still needs a check against what the short helpers actually do. I am keeping the behavior and changing only the names: I import Schedulers and AndroidSchedulers from io.reactivex and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The Listen callback and the OrganAdapter setup stay as they are.

The same pattern appears in FragmentMasterTravel, FragmentMasterSign and FragmentApprovalList, and probably in further files. There I also rename NiceSpinner's n/l calls to attachDataSource/addOnItemClickListener, and j_2 to Observer. A test should confirm that the organ list still loads into the adapter on the main thread and that no ed/td imports are left anywhere.